The SetBatteryOperationModeMutation class does not line up with the current Apollo operation API. It implements Mutation with no type argument, so nothing ties the operation to its Data type. It also keeps imports of CompiledField and ObjectType that only one method uses. Bring it in line with the other generated operations so it compiles against the typed Mutation interface and stays consistent with the sibling subscription class.

Today SetBatteryOperationModeMutation declares itself as a bare Mutation. It defines rootField() between document() and serializeVariables(), and it relies on top-level imports of CompiledField and ObjectType to build a root field named "data" of object type "Mutation". The operation interface is probably generic over its Data type now, so the bare supertype no longer carries the result type. I'll declare it as Mutation<SetBatteryOperationModeMutation.Data>. I still need to check that the nested Data class implements the matching Mutation.Data marker, the way BridgeStatusSubscription's Data now implements Subscription.Data.

For rootField() I'll match the subscription class. I'll drop the two imports and write the method with fully qualified com.apollographql.apollo.api names, passing name = "Mutation" to ObjectType.Builder. In this file it moves to just after serializeVariables(). This keeps both files in the same shape and avoids name clashes with the operation's own types. The alternative of keeping the imports would work, but it would make this file differ from the others for no gain.

The root field's name and type stay "data" and "Mutation", and the variable serialization is untouched. A test should check that the operation type-checks as Mutation<Data>. It should also check that rootField() still reports "data" with type name "Mutation", and that serializeVariables still writes homeId, deviceId and operationMode.rawValue.